Three things in the live-class player behave badly. In a big-class live room, the blackboard invitation dialog shows an empty spot where its logo should be. After a vote ends, the result panel fades out but never goes away: it stays on screen as an invisible view. In replay, handing the question list a new set of questions leaves the old entries showing. Students should see the logo on the invite, the vote result should leave by itself a few seconds after it appears, and a new replay question list should show at once.

The vote result panel in KDKTHxLiveVoteView ends its show-result path with a view animation. After AUTO_DISMISS_DELAY, which is 5000 ms, it fades alpha to 0 over 500 ms. The code's own comment admits that visibility stays VISIBLE and that playShowAnimator brings alpha back to 1 on the next vote. So the panel is never dismissed. It sits transparent over the room, still counted as shown and probably still taking touches. The replay question adapter in KDKTReplayQuestionsView has a similar gap: setQuestionList swaps in the new list but never tells the adapter, so the old rows stay until something else forces a rebind.

For the vote panel I could keep the fade and set the view to GONE in an end action. But that keeps the awkward handshake with playShowAnimator, and a pending animation start delay is harder to cancel cleanly when a new vote arrives. I'd rather postDelayed the view's auto-dismiss runnable with the same AUTO_DISMISS_DELAY and let that runnable hide the panel. I still need to check that it really ends at GONE. The new comment says a new vote removes the runnable before it runs, so I need to make sure onStartVote does remove that callback. Otherwise a result shown just before a new vote would hide the new voting panel a few seconds later. Once the fade is gone, the doc comment on AUTO_DISMISS_DELAY should describe only the 5 s on screen. For the adapter, a notifyDataSetChanged right after the assignment is enough.

The blackboard invite logo is in the dialog raised on HX_LIVE_BLACKBOARD_INVITE. I still need to look at where that dialog fills in iv_logo for the big-class room and why it ends up with no drawable. The fix belongs wherever that dialog is built, not in the room screen.

The tests go into ClassRoomsTest. For the invite, I sign in, open KDKTHXLiveRoomActivity through the router with a big-class link, and wait for the room title 大班课 函数的图像. Then I post the invite event and find the window that holds btn_mic_approve. The check is that iv_logo has a non-null drawable. For the vote, I host a bare KDKTHxLiveVoteView and start a vote with one option through HX_LIVE_VOTE_START_MESSAGE so the view is in a real voting state. Then I call showVotingResult, idle the main looper for 7 seconds, which is safely past the 5000 ms delay, and assert View.GONE. That assertion is the point, because alpha 0 would not pass it. For replay, I set a one-item list twice, 第1题 and then 第2题, and assert that 第2题 shows.

One edge case is worth a later test: a second vote starting inside the 5 s window must not be hidden by the earlier dismiss. The singleton-list replay check also only passes if the adapter rebinds. Without the notify, the first bind may hold the stale first row.